The account dialog action in the person page no longer builds against the current shared APIs: the alert dialog call and the view model's account-cancellation call use old names. Logout and account-deletion confirmations must compile and keep working as before.

Right now AccountDialogAction switches on an id. For 0 and 1 it shows a confirmation alert through GlobalUiBus.showAlertDialog, passing the follow-up action as onConfirmAction. Those follow-ups are a new AccountDialogAction with id 2 for logout and 3 for deregistration. For id 2 it runs a logout branch. Every other id falls through to viewModel.cancelAccount(). The alert dialog API now takes its confirmation callback as onConfirm, and the person view model exposes account deletion as deleteUserInfoOfSelf. Other renames to the current APIs are going through the other person and wallet helpers, such as RealNameCheckAction and PersonInputCallback.

The fix is to rename those two call sites and nothing else. I keep the id dispatch, the message texts, confirmText and cancelable = true exactly as they are. That way id 3, and any other unexpected id, still deletes the account. I should check that AccountDialogAction still fits the type onConfirm expects, since RealNameCheckAction passes a lambda there. A test should confirm that ids 0 and 1 each show a dialog whose confirmation runs ids 2 and 3, and that id 3 calls deleteUserInfoOfSelf.